The HTC and Meta adapters should register their glasses factories on their own when the app starts. Apps and tests should not have to call a register step by hand, or undo it afterwards. Until that happens, the glasses tests still make those explicit calls and do not show the intended startup behaviour.

Today the HTC Eagle test's setup switches ZennelorHtc to SIMULATOR mode, calls ZennelorHtc.register(), creates the glasses and connects. Its teardown calls ZennelorHtc.unregister() before putting the adapter mode back to AUTO. The Meta tests do the same with ZennelorMeta.register() and unregister(). Registration now happens once at app start, through HtcStartup and MetaStartup. So these manual calls are redundant, and the unregister in teardown is probably harmful: it would remove the factory that startup installed, and later tests in the same process would run without it. I'll remove the calls and leave a short comment saying where registration now comes from.

The adapter mode toggle stays, since it still picks the simulator over real hardware. I should check that the startup component really runs in the Robolectric application these tests use. If it doesn't, connect() would fail and the Ok assertion would catch it. The tests then pin down two things: connecting works with no explicit register call, and Auto still chooses REAL_META only when Meta glasses are bonded.